The emulator-driven job tests each carry their own copies of the same helpers: a reflective private-field reader, starting a new game from the title, waiting until the map has loaded, and getting the current game, the party leader, walking and the open message text. The copies have already drifted apart. The reflective reader takes its arguments in different orders from file to file, and the new-game step differs between suites. One shared set of helpers is wanted, used by every suite, so the test classes hold only what they test and fixes land in one place.

StartJobsTest reads private screen state with its own field(Object, String). That reader looks the name up on o.getClass() through getDeclaredField. PanelJobsTest has field(Object, Class, String) and StoryJobsTest has field(Class, Object, String). MapJobsTest inlines the lookup inside meg(). The walk, waitLoaded, game and leader helpers are copied nearly word for word across the suites. The newGame setup also differs: PanelJobsTest clears data only when SceneCanvas.state is 5, while the others also check the menu state and reset showMeg. My plan is to keep one copy of each on the Emu harness: field(Class, Object, String), plus newGame, onMap, game, leader and walk. Each suite then calls those.

For this file, only the field reader has to move. I choose the form that takes an explicit class over the getClass() form. getDeclaredField on the runtime class misses a field declared on a superclass, and an explicit class also documents where the field lives. Where the class is known, I pass it directly: Menu.class for colortext and aboutus, and Music.class for Main.musicMaster's volume. The painted helper is generic over screens, so it passes o.getClass(), which keeps its current behaviour. The local reader and the java.lang.reflect.Field import then go away. InvocationHandler, Method and Proxy stay because they are still used.

I need to check two things. Menu should declare colortext and aboutus itself rather than inherit them, and musicMaster's declared type should hold volume. If it is a subclass, Music.class is actually more correct than getClass(). Behaviour must stay the same: colortext is null after leaving the help text, aboutus is the same object as SmsConfig.aboutus, and volume tracks Config.musicVolumn up to VKey.maxVolume. A failed lookup should still raise an exception rather than return null.